In OrderListItem, the lambda that emits each dish row names its dish parameter `e`. That name says nothing, so the click handler's status checks are hard to follow. The parameter should have a name that says what it holds, and the behaviour of the list must stay exactly the same.

Right now the OrderListItem body iterates over truncatedDishes with mapIndexed, and it does so only for the side effect. The lambda takes index and e. It puts a Divider before every row except the first. It passes e to DishItem, with isLast measured against truncatedDishes. In onDishClick it checks e.status. A status of "canceled" or "food_back" navigates to the sub-order detail with code 257. Any other status that is not "paid" invokes onDishClick with e. The only problem is the name `e`. It reads like an exception or an event, not a dish.

I will rename it to `dish`, which also matches the DishItem parameter it feeds. Every use inside the lambda has to change with it. That covers the dish argument, the three status comparisons and the callback argument. This is a pure rename. The conditions, the navigation call and the divider logic stay as they are, so no new test is needed. An existing test, if there is one, should still pass and show that clicks by status behave the same.